When the chapter list opens, the sort direction indicator does not match the order the chapters are actually shown in. The icon only becomes correct after the user taps it. The list should open in ascending order, and the sort icon should reflect that from the first moment, so the toggle is not confusing.

The sort flag isSortAscending in HReaderChapListActivity is declared without an initial value, so it starts as false (descending). Nothing sets the sortIcon's appearance during setup. The click listener probably refreshes the icon only after a toggle, so before the first tap the icon can contradict the real order. I want the default to be ascending. I could flip the adapter's data to match a false flag, but it is simpler to initialise the field to true and, right after wiring SortClickListener, call the existing updateSortIcon helper once so the icon matches the flag. I still need to check that updateSortIcon depends only on the flag and the icon view, since bookId and chapid are read after that point. If it does, calling it early is fine.

The in-book chapter panel in HReaderBookActivity has the same issue with sortAsc, so I am giving it the same default and the same initial updateSortIcon call to keep both screens consistent. A test should open the chapter list and assert that the icon shows the ascending state and the first item is the first chapter. After one tap, both the icon and the order should invert.